In LoadingWrapperRelative, the code that restores each child's saved visibility, both when hiding the loading view and before calling the retry listener, uses a clumsy double cast on the tag value. I'd like this cleaned up into a plain readable cast that behaves exactly the same, so the restore logic is easier to follow.

When the loading view goes away, and again in the retry handling just before retryListener.onRetry(), the wrapper walks its children. It hides loadingView and gives every other child that has a value stored under the R.id.loadingview tag that visibility back. That value is read with getTag, cast to Integer, then cast again to int before it reaches setVisibility. The int cast adds nothing. setVisibility takes an int, so Java already unboxes the Integer on its own.

I'll drop the int cast in both places and keep the Integer cast, because getTag returns Object. Behavior does not change. The null check on the tag still guards the unboxing, and only the first path clears the tag afterwards, same as now. Nothing outside these two call sites needs to change. A test showing that hide and retry both restore each child's earlier visibility would cover it.